The app detail screen's permission list can fail when an app declares unusual permissions. A permission with no description, or one that names a permission group the platform does not define, should not break the listing. The first should appear with an empty description. The second should appear only in the individual list with no group row. Separately, the URL status check leaves its HTTP connection open after reading the response code. It should release the connection once it is done.

Today each requested permission goes through getPermissionInfo inside a try. Any exception there turns into an "unknown permission" entry at the dangerous level. Inside that try, loadDescription(pm).toString() is called directly, and loadDescription can return null when a permission has no description. So a perfectly resolvable permission throws a NullPointerException and gets mislabelled as unknown and dangerous. I want to read the description into a local first and use an empty string when it is null, keeping the real protection level. I'll update the comment to say that a permission without a description shows none.

Further down, a non-null group on the permission leads to getPermissionGroupInfo. That call throws NameNotFoundException when the group isn't defined on the device, which happens for custom or removed groups. It sits outside that try block. Whatever encloses it probably aborts or skips the rest of the loading. The code already checks groupInfo != null before building a group row, so the simplest fit is to start groupInfo at null and catch NameNotFoundException around the lookup. The permission then stays in the individual list only, matching the existing handling of group-less permissions, and the comment should say so. I'd rather not widen the earlier catch, because that would reclassify these permissions as unknown.

In the URL check, urlc is opened and its response code read, but it is never disconnected. I'll call disconnect after the status is decided on the normal path. If an exception fires first, the connection still isn't closed, and a finally block would be needed for that. Tests should cover a permission with a null description, a permission with an undefined group, and the URL status results staying the same.